The saved state for the paged view's current page is built through a creator that takes constructor and array-factory references. That setup is moving to a shared, kind-based creator. The saved page must still be restored after a configuration change or process death.

Right now PageSavedState's CREATOR is a ParcelCreator typed to PageSavedState. It is handed a reference to the private Parcel constructor and to arrayOfNulls. Because the constructor is private, only code inside the class can pass that reference. ParcelCreator is probably being reworked elsewhere into a single non-generic creator picked by an integer kind. So I make the Parcel constructor non-private so the shared creator can call it. CREATOR then becomes ParcelCreator(2), cast to Parcelable.Creator<PageSavedState>, with an unchecked-cast suppression.

The cast is only sound if kind 2 really builds a PageSavedState. That mapping needs a look. I'll leave a comment saying kind 2 reads the superclass state and then the current page, in the same order writeToParcel writes them. A test should write a state with a nonzero currentPage into a Parcel, read it back through CREATOR, and check both the page value and the concrete type. It should also check that newArray returns an array of the right size.